The table cell renderers CellRendererModeloValid and CellRendererModeloColor each duplicate the same setup: making the cell opaque, storing an alignment value and applying it on every render. This copy-pasted code makes the renderers harder to keep consistent. They should share one common implementation while rendering exactly as they do today.

Right now CellRendererModeloValid extends DefaultTableCellRenderer directly. Its constructor calls setOpaque(true) and stores the alignment in its own Alinhamento field, and getTableCellRendererComponent calls setHorizontalAlignment(Alinhamento) before delegating to super. CellRendererModeloColor does the same thing with a field named alinhamento. The only logic specific to the Valid renderer is the Coluna field and the background choice it makes for that column. I will move the opaque setting and the alignment handling into the shared base CellRendererModelo. Both renderers will then extend it and pass aalinhamento to super(aalinhamento). This beats having one renderer extend the other, because neither contains the other's color logic.

The base class must do more than store the value. It needs to set opaque and apply the alignment when the super call renders, because the subclasses will no longer call setHorizontalAlignment themselves. The Valid renderer sets its background before calling super, so the base class must not reset the background. I still need to check that CellRendererModelo does neither of those things wrongly. A test should render a cell through each renderer and assert that the component is opaque, has the alignment passed to the constructor, and keeps the background chosen by the subclass.